Every custom dialog in the app (permission, error, message and reward prompts) is built through a dialog builder whose class and method names are unclear: single-letter setters and raw field writes like `f0`, `K` and `L`. Nobody can tell from the code what each call does, so changing a dialog risks breaking its look or its non-cancelable behaviour. All dialog construction should use the dialog library's normal, readable builder API instead. Each dialog must look and behave exactly as it does today: same layout, transparent background, and the same back-press and outside-touch rules.

`DialogFactory` builds four dialogs the same way. It creates a `g_2.a_2` builder and calls `b(layout, false)` to set the custom layout. It calls `a(0)` and also writes `f0 = 0` directly. The error and message dialogs also set `K = false` and `L = false`. Then it builds with `new g_2(builder)`, shows the dialog, and looks up buttons and text views with `findViewById`. `openAppSettings` takes a `g_2`, dismisses it, and opens the app details settings screen. The same pattern is repeated in `MainActivity`, `PosterLoadTask`, `PosterCatLoadTask`, `PosterCatResultListener` and `AdConfigLoader`. The names give no hint of meaning. The only clue is a comment in `PosterCatResultListener` saying the error dialog cannot be cancelled by back or outside touch.

I'll map each call to the matching `MaterialDialog.Builder` method. `b(layout, false)` sets the custom view, so it becomes `customView(layout, false)`. `a(0)` and the `f0 = 0` write both appear to set the background colour to zero, so one `backgroundColor(0)` probably covers both. The `K`/`L` pair matches the comment about back and outside touch. `cancelable(false)` should cover both, since in this library it probably also turns off cancel-on-touch-outside. I should confirm that against the library version in use. If it doesn't, I need an explicit `canceledOnTouchOutside(false)`, or the error dialogs would close when tapped outside, which changes behaviour.

For building, `new g_2(builder)` becomes `builder.build()` where the code shows the dialog itself afterwards. In the other classes that already called `builder.show()`, that call stays as it is. I could keep the unclear type and just add comments, but the same builder sequence is copied in many places. Moving everything to the readable API is the only way the next person can safely change a dialog. So every import of `d.b.a.g_2` has to be switched in the same pass. A partial move would leave two dialog types in use and break calls between them.

The type change spreads beyond the builders. `openAppSettings` now takes a `MaterialDialog`, so every caller must pass that type. The click listeners that receive the dialog also need a look, since they probably store it as a `g_2` field. These are `DismissAndFinishClickListener`, `CloseAndFinishClickListener`, `DismissClickListener` and the one used for the permission dialog's buttons. Other files not yet touched probably use the same builder too, and each needs the same conversion. The reward dialog's comment says its title id comes from another library's R class. I need to make sure `reward_dialog` still uses the id that `findViewById` looks up, or that call returns null.

A test should check that each dialog shows its custom layout. It should check that the views looked up by `findViewById` (`btn_cancel`, `btn_ok`, `description` and the settings button) are not null, since a null there throws on `setOnClickListener`. For the error and message dialogs it should confirm that back press and outside touch leave the dialog open, and that only OK dismisses it. For the permission dialog it should confirm that `openAppSettings` dismisses the dialog before the settings screen opens.